The volume helper hard-codes raw numbers for audio flags: the play-sound flag is a bare 4, and one volume-setting call passes a bare 0. Readers cannot tell what these mean, and they could drift from the platform's values. The flag values should visibly come from the platform, with volume behaviour unchanged.

Right now FLAG_PLAY_SOUND is defined as the literal 4. I'm fairly sure that is Android's AudioManager.FLAG_PLAY_SOUND, but nothing in the code says so. Separately, the method that clamps tagVol to at most 100 calls audioManager.setStreamVolume with a literal 0 for the flags. Both are magic numbers. The first is risky because its only link to the real platform constant is a remembered value. The second just hides the intent "no UI, no sound".

I'll point FLAG_PLAY_SOUND directly at AudioManager.FLAG_PLAY_SOUND. The class already imports AudioManager and derives DEVICES_ALL and DEVICES_OUTPUT from it the same way. For the zero, I'll use the class's NO_FLAGS name rather than inventing another literal. I still need to confirm that NO_FLAGS is defined in this class and equals 0, because nothing else is meant to change. Behaviour should be identical. A simple check would assert that FLAG_PLAY_SOUND equals AudioManager.FLAG_PLAY_SOUND and that the clamped volume call still passes zero flags.